Auth getters on ZTAuth and ZTAuthManager (bearer token, auth key, site id) are declared nullable, yet the disabled path already returns an empty string. Callers then have to handle both null and empty. These getters should never return null, and a missing value should mean an empty string, so callers have one case to check.

ZTAuthManager returns useCase's values when enabled and an empty string otherwise. Its doc comment points out that this empty string is distinct from a null use-case result. The ZTAuth and ZTAuthCase interfaces both declare String? for getBearerToken, getAuthKey and getSiteId, so the nullable type leaks to every caller. Inside ZTAuthCaseImpl, getBearerToken already calls authKey.isNotBlank() on the manager's key, and it resets the token to "" on fetch failure. So empty already stands for "missing" in practice.

I'll make all three non-null in both interfaces and in the manager. I'll also trim the manager's doc so it only says that disabled returns empty. The nullable storage reads in the impl (dataStore.getBearerToken(), getSiteId()) need orEmpty() so that null never comes out of them. The cached siteId then holds "" if storage was empty.

Call sites such as the request manager, and any null checks there, still need a look. Tests should pin down that the disabled state gives "" and that absent stored values give "" rather than null.